The group-list adapter in the chat contacts screens gets its row layout through the `AppResources` holder instead of the library's generated `R` class. Sibling adapters are moving off that indirection. This adapter should do the same, so resource references stay consistent and the holder can eventually go away.

Right now `MyGroupAdapter.getView` inflates `AppResources.LayoutRes.car_easy_my_friends_item` when there is no recycled view. It then binds the name row through `bindNameRow` and hides the returned view. `AppResources` is a wrapper whose purpose is unclear, and every other `NameFilterAdapter` subclass points at the same layout. I'm switching all of them to `com.obvoto.careasy.baselib.R`, so this file only needs the import swapped and `R.layout.car_easy_my_friends_item` used instead. I'm not keeping `AppResources` alongside `R`, because two ways of naming the same resource is the inconsistency I want to remove.

Behaviour should not change, provided the `AppResources` constant resolved to the same layout. I should check that `R.layout.car_easy_my_friends_item` actually exists in baselib's R. Once every caller is migrated, I also need to look for any other remaining `AppResources` users before deleting the class. A quick render of the group list is enough to test it: each row should inflate and its check view should stay hidden.